The scroll-label placement code, along with many sibling classes, calls null checks and equality through an `Intrinsics` helper imported from `hi` (in some files, `runtime`). That helper's methods have one-letter names such as `e`, `a`, `d` and `l`, which say nothing about what they check. These call sites should use the standard Kotlin runtime `Intrinsics` and its real method names. That makes the null-parameter checks and label comparisons readable, and it keeps the code consistent across the project.

In ScrollLabelPlacer's run method, `Intrinsics.e` guards the captured `fastScrollBar` and `entry` against null, with the messages "this$0" and "$it". `Intrinsics.a` compares label strings in three places. It decides whether the current label is `lastLabel` and whether `lastLabel` differs from `firstLabel`, which together control pinning at `maxScrollY`. It also returns early when a label overlaps and `transitionName` equals `firstLabel`. These behave like `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The short names only hide that.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its standard equivalent. `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. In other files, `d` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. I'm not adding a local wrapper or keeping the `hi` helper, because the standard class already exists and should be on the classpath. That is worth confirming in the build. Semantics need care. `areEqual` is null-safe equality, so a null label compared with a null `lastLabel` still counts as equal. The `true ^` negation stays as it is. The same swap applies across many sibling classes, such as BarEnabler, FrameResultListener and TimelineRunnable, and some of those import from `runtime.Intrinsics`. Other imports from `hi`, such as `BooleanRef`, are left alone. Once every file is converted, I still need to check whether anything else uses `hi.Intrinsics` or `runtime.Intrinsics`.

A test should confirm that label placement is unchanged. The last label pins at `maxScrollY` only when it differs from the first label. Overlapping labels return early when `transitionName` matches `firstLabel`. A null `fastScrollBar` or `entry` still throws with the same parameter name.